Reported play time comes out short. The stretch between the moment sampling starts and the first play-time update is never counted, so each session under-reports how long the user actually watched. Total played time should include that first interval too.

Right now accumulatePlayTime adds to playedTimeMs only when the player is active and lastPlayTimeMs is already above zero. As its comment says, the first call just snapshots a timestamp, because nothing earlier exists to measure from. So whatever time passes between the start of sampling and that first call is lost. scheduleSample is the natural start point: it runs sampleFps and queues message 1 with a 2000 ms delay. If I seed lastPlayTimeMs there, the first accumulation has a real baseline.

I set it only when lastPlayTimeMs is zero or less. Repeated scheduleSample calls then leave a running baseline alone, the same way the hasMessages(1) check keeps delayed samples from stacking. The comment in accumulatePlayTime needs new wording to match. I should still check where lastPlayTimeMs goes back to zero, probably on pause or stop, so that seeding in scheduleSample does not start counting time while playback is inactive. A test should call scheduleSample, advance the clock, call accumulatePlayTime while active, and expect the full elapsed time in playedTimeMs.